When a user goes back from the push-contact list to the flight order form, the form itself sometimes closes too, so the user loses their place and the order they were filling in. Going back should return the chosen contacts to the form and close only the contact list. The form must stay open.

In PushContactActivity, when the back request comes back with code "10000", the success path calls setResult(300) and then AppManager.getAppManager().finishActivity() with no argument. A comment ties 300 to CHOICEPUSHCONTACTRESULTCODE. The no-argument call probably finishes whatever the app manager holds as the current activity. returnToActivity has already handed back the chosen contacts and closed this screen, so by the time the callback runs, that current activity is probably the form below. So the form gets finished by mistake. I'll pass PushContactActivity.this explicitly, which closes only this screen. I'll also drop the second setResult, because the result has already been given. I could instead reorder the calls or guard the stack, but naming the target is the smallest fix. It also still works if this screen is already finished.

In the test, I'll save the activity that is on top after signIn, before the push-contact list starts. After the back button and the run, I'll assert that this saved activity is not finishing. That pins down that the screen below stays open. The existing default-contact checks stay as they are.